Playlists and folders have no option in their popup menu to play them shuffled, so users must start one and then switch shuffle on by hand. Adding a playlist or a song to the queue also saves the wrong thing. A playlist overwrites the stored queue with just its own songs, and a single song is appended on its own path, so the queue restored later can differ from what the player holds. On top of that, when several screens are open, one song start can produce duplicate recently-listened entries. All three need fixing.

Today the Playlist branch of the add_to_queue case stores `listManager.getSongsForList(playlist)` through `SongQueueHelper.saveSongQueue` before enqueueing. That replaces whatever queue was stored with only the playlist. The Song branch calls `addSongToQueue`, which keeps a second, separate idea of the queue. I would rather enqueue first and then save `playerService.getQueue()` in both branches, so the stored queue is always a copy of the player's real one. Appending only the new songs to the stored queue would keep that drift alive. The player's queue copy in PlayQueue now keeps its own list apart from the screen's, so saving it after the enqueue reflects exactly what will play.

`recordRecentlyListened` looks up and removes an earlier row for the song's artist, then inserts. Each open screen calls it for the same song on its own thread, so two lookups can both miss and both insert. I will move the body into a private `storeRecentlyListened` and wrap the call in a lock on `MusicPlaybackManager.class`, not on `this`. There is probably one manager per screen, so an instance lock would not serialise them.

The shuffle entry goes into `menuItems` right after `PlayNextAction`. The list order becomes the popup menu item id, so every later action's id shifts by one. I need to check that nothing relies on those numbers. Handling of the shuffle_playlist and shuffle_folder titles when the entry is picked also needs a look. Tests should pin down four things: adding a playlist to a non-empty queue stores the whole queue; adding a song stores the same list the player holds; two concurrent records of one song leave one row; and shuffle appears for playlists and albums only.